The adapters in the video player cast the result of every findViewById call explicitly, for example (TextView) dialog.findViewById(...) and (ImageView) view.findViewById(...). With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise and lint warnings, and they make the view lookups in the properties dialog and the view holders harder to read. The wanted outcome is that view lookups in the video grid adapter, and in its sibling adapters, read cleanly without the casts. Behavior stays exactly the same.

In the video grid adapter, the properties dialog looks up its text views: tvpro, file_name, file_location, file_size, file_date, video_resol, video_type and video_lenth. The ViewHolder constructor looks up ivImage, more22, tvName, tvDuration and llMainView. Each lookup goes through findViewById with an explicit cast to TextView, ImageView or LinearLayout. The generic signature of findViewById on View and Dialog already infers the target type from the assignment, so each cast only repeats the declared type. Lint probably flags every one of them.

My plan is to drop the casts and keep each declared type and view id as it is. That way the runtime behavior is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, the same as it does now. I could also switch to view binding, but that touches layouts and build configuration for what is purely a readability cleanup, so I am leaving it out. I won't rename the oddly spelled variables like video_lenth or more22 either. Keeping the change mechanical keeps it easy to review. The generic form depends on the compile SDK being new enough, so that still needs a check, although the project probably already meets it.

The same pattern shows up in VideoListAdapter's dialog and in FolderAdapter's ViewHolder, and I will clean those up together with this file. In VideoListAdapter the variable names don't match their view ids, and I need to keep each id exactly where it is. A test for this is mostly a compile and lint check. Beyond that, opening the properties dialog and scrolling the grid should still show the same text in the same views.